The dynamic-post screen no longer builds against the current HttpRequestHelper and ButterKnife setup. Its view fields carry bare @BindView annotations with no view IDs, so nothing gets bound. The upload call also uses a helper method, URL constant and callback name that no longer exist. The screen should again bind its views and post text with attached images through the shared HTTP helper like the rest of the app.

Right now each injected field in DynamicActivity (backBtn, titleHeader, publishBtn, contentEdit, recyclerView, objectText, rlPulishObject) has a plain @BindView annotation with no resource ID. ButterKnife needs an ID to generate the lookup, so these have to point at the real layout IDs: tv_left_fun, title_header, tv_right_fun, et_content, recyclerView, tv_object and rl_publish_object. The header IDs match what the FragmentBreedPlan binding already uses, which is a good sign these screens share a common title bar. In the publish path the code calls HttpRequestHelper.postFilesWithProgress with ApiUrls.URL_DYNAMIC_ADD and overrides onNetError. Other callers across the project are moving to postForm and onNetworkUnavailable, so I'll switch this to postFiles with ApiUrls.addDynamicUrl and rename the override to onNetworkUnavailable. Otherwise the @Override no longer matches anything and compilation fails.

I'm keeping the behaviour inside the callbacks as it is. onProgress still reports upload progress, and the network-failure path still logs, shows its toast on the UI thread and ends with publishFinished. The multipart map still puts the file list under the "file" key. I still need to confirm that FileDownloadCallback declares onProgress with that signature and that addDynamicUrl exists. A useful check is to open the screen, confirm every bound view is non-null, and publish once with the network off to make sure the failure toast appears.